In TrxTransferAdapter, onBindViewHolder takes its parameter as rawPosition and then copies it into a local position variable that is never changed. The extra name is noise and suggests a transformation that doesn't exist. Clean it up so the binding code reads directly and behaves exactly as before.

Right now onBindViewHolder receives rawPosition. Inside the ViewHolder branch, after the early return for a null selectedWallet or an empty mList, it declares int position = rawPosition. Nothing in between adjusts it, so the alias adds nothing. It also hints at an offset, such as a header shift, that isn't there, which could mislead someone reading the bounds logic around mList. The simplest fix is to name the parameter position and drop the local, so every later use of position keeps meaning the same thing. Keeping the alias and adding a comment would leave the misleading shape in place.

The one thing to check is whether rawPosition is used anywhere else in the method, for example in the BootomHolder branch. If it is, those uses need to become position too, or the code won't compile. Behaviour should not change, so no new test is needed beyond the existing adapter binding still rendering the same rows.